The grid overlay misbehaves in three ways. When a board change arrives while the animation thread is running, the overlay can end up inconsistent. Tiles whose flow enters from the south are shown as if it came from the north. When animations finish in the same tick that neighbouring animations start, the new ones are placed at the wrong position in the list, and the ripple goes wrong. All three should be fixed so the overlay animates correctly.

updateOverlay rebuilds the overlay array and queues animations. It is probably called from a different thread than the one driving GridOverlay's Runnable loop, and nothing keeps the two from interleaving. The animation tick probably runs under the same monitor, which still needs a look. If it does, making updateOverlay synchronized serialises the two so an update cannot land halfway through a tick. That is simpler than locking individual collections. In the direction logic, both the east and west branches assign DIR_N_END on the south path too. That is a copy-paste slip, and it should be DIR_S_END there.

In the update loop, i counts animations as the iterator walks them. Afterwards it marks where newly started neighbour animations get inserted, as the count of kept animations. Each it.remove() leaves i too large. Decrementing i on removal keeps it equal to the survivors. I should check that i isn't also used as an index into the list during the loop, where decrementing would break something. A test should pin down several things. A south-entering corner gets DIR_S_END. When several animations finish in one tick, the follow-ups are inserted at the right index without going out of bounds. Concurrent updates leave the overlay consistent.